Components such as a record filter cannot make random choices that repeat from run to run. For example, "random(1) < 0.1" should keep roughly one record in ten, and the same records every time with the same seed. The framework context should hand components a reproducible random source from a seed.

ComponentContext today exposes settings, services, the run's identity and isNoDataMode, but nothing for randomness. A component that wants to sample records ends up creating its own Random, so the seeding policy is scattered and cannot be changed in one place. I want the context to offer getRandomizer(int seed), which returns a java.util.Random started from that seed. The same seed then gives the same sequence, which is what the ASL random(n) runtime function needs from the generator it is given.

I am making it a default method so existing implementations of the interface keep compiling. The anonymous context in StreamExecutor overrides it explicitly with the same behaviour. Each call returns a fresh generator, never a shared one. Two components using the same seed therefore do not disturb each other's sequence, and a caller that wants one continuous stream must keep its own instance. A test should check that two generators from the same seed produce identical draws, and that repeated calls return distinct objects.